Hand-drawn stickers come out the wrong size. The scale that maps a drawing onto the sticker view, and its inverse used when reopening the drawing for editing, is rounded to a whole number. Any non-integer ratio is lost, so strokes shrink to nothing or never scale. The scale should keep its fractional value, so that a drawing lands at the right size and survives the round trip into editing and back.

In `computeScale` I divide `stickerViewSize.height` by `size.height`. Both are `android.util.Size` heights, which are Ints, so this is integer division, and only afterwards do I call `toFloat()`. A sticker 300 tall against a fitted height of 600 gives 0, not 0.5. The inverse in `GetBrushDataForHandDrawActivityUseCase` divides `size.height` by `stickerViewSize.height` and truncates the same way. Its comment promises that a round trip restores the original scale, and that fails whenever the ratio is fractional. The fix is to convert the numerator to Float before dividing, in both places, so the two scales stay true inverses. Converting the result afterwards, as the code does now, is too late. One thing changes at the edge: a zero `size.height` now gives Infinity instead of throwing. The fitted size is probably never zero, but that still needs a look.

While I'm here, this file has to follow API changes elsewhere. The bounding-rect helper becomes an extension called on the point list. The sticker's border padding becomes a `padding` property instead of a getter. The inset math stays as it is: a negative inset grows the rect by half the widest brush plus the padding. A test should pin `computeScale` at 0.5 for a 300-tall sticker over a 600 fitted height, and check that it multiplied by the inverse gives 1.